The date picker carries configurability that nothing uses: an abstract theme base with a single Chinese implementation, a mode field that is stored but never read, and a context-only constructor. This makes the widget harder to follow. It should state plainly what it draws with, and its look and behaviour must not change.

Today DPTManager stores a DPTheme and lazily creates a DPCNTheme in getTheme. DPCNTheme extends DPTheme and overrides every colour, title and message method. DatePicker reads the theme through the DPTheme type in applyTheme, in the day-selection path and in the month view's onDraw. It also stores a DPMode in a field that defaults to DOUBLE and is never read, and setMode only reapplies the theme and invalidates. Since the Chinese theme is the only one, I am typing DPTManager's field, setter and getter as DPCNTheme and making DPCNTheme a plain class.

I am also dropping the dead mode field, with a note that DOUBLE is the only mode. The unused DatePicker(Context) constructor goes too. Before deleting DPTheme, I need to check that nothing else subclasses it or calls setTheme with another theme, and that nothing constructs DatePicker from code with the one-argument constructor. A test should pin down that getTheme returns a DPCNTheme by default, that drawing colours and error texts are unchanged, and that setMode still reapplies the theme and redraws.